The e-shop tests leave the screen that lists the redeemable coupons and shop products together untested. Nothing checks that it loads both kinds of item from the backend, or that tapping a product opens the product information screen for that product. A broken list or a wrong product id would go unnoticed. Separately, the test that confirms leaving a payment builds the close dialog's internal object by hand, so it breaks whenever that dialog's types change. I want the list screen covered end to end, and the leave-payment test to press the confirm the way a user would.

Today the payment-leaving test presses back and checks that the activity is not finishing. It then calls activity.onDialogAction with a CommonAlertDialogObject it builds itself, using DialogType.CTBCWEBClose and the ENTER/CANCEL button types. That test knows too much about how the dialog is wired. It needs CommonAlertDialogObject and DialogType only for this one call, and a change to how the close dialog is built would break it even if the screen still works. I'll replace that call with Ui.confirm(activity), so the test confirms whatever dialog is showing, the way a user would. Then I can drop both imports. The assertions that follow stay as they are: the next started activity is EShopRedeemV2RecordActivity with PageEnum "Coupon". I still need to check that Ui.confirm finds this dialog the same way it finds the others.

The gap is EShopRedeemORDECListActivity. It is the list where coupons and products sit side by side, and no test covers it. I'll build it with Robolectric, set it up, and take the RecyclerView eshopRedeem_ordeclist_page_recyclerview. The list loads asynchronously from the fake backend, so I can't assert right after setup. I'll use Ui.waitFor until Screens.lists finds both "晨光書店200元購書券" and "濾掛咖啡禮盒". Waiting on both names together makes sure the coupon half and the product half have both arrived, not just whichever loads first. Those names must match the fake backend's fixtures, so I'll check the seeded data there.

Next I tap the product row, found by its title through Screens.row. The next started activity should be EShopRedeemProductInformationActivity, with ORD_ECProductStoreMap_ID set to "2". That pins down the class we navigate to and also that the product's store-map id is passed, not some other id such as the row position. The id is a string in the extra, matching the "2" the sibling test checks for FUN_EShopRedeemSetting_ID. I need to make sure EShopRedeemProductInformationActivity is imported in the test.

A more thorough version could check coupon taps and their destination too. I'd rather keep this test to one path and leave coupon navigation for another test. If the row lookup scrolls, Screens.row probably handles off-screen positions already. I'll check that before relying on it for the product, which may sit below the coupons.